Saved replies from the ticket API can come back with null title, description or id, because Gson writes explicit JSON nulls over the Kotlin defaults. Screens need a clean UI form with non-null title, description and id, so nulls don't leak into the dashboard or crash it.

The SavedReply data class gives every field a default so Gson can use a no-arg constructor. As the class comment notes, explicit JSON nulls still override those defaults, so title, description and id can be null at runtime. Right now there is no single place that turns this raw repository model into what the UI wants. Each caller probably has to deal with nulls itself, or skips doing so. I want one mapping, an extension on SavedReply that builds the existing SavedReplyUiModel from the tickets use-case package. Title and description become orEmpty(), and a null id falls back to 0. Keeping it next to the model makes the null rules sit where the model explains why nulls happen.

An id of 0 is a sentinel. Callers that use the id to send or pick a reply should probably treat 0 as invalid, and that needs a look. Callers in the use case then switch to this mapping. A test should check that a reply with all three fields null maps to "", "", 0, and that real values pass through unchanged and in the right order.